Opening a scene item currently takes its display mode as a bare integer, with a public integer constant standing in for the default. Nothing stops callers from passing meaningless values. The mode should be a typed value so that only real drawing modes can be passed.

Right now AppContext4.openItem(Item, Object, boolean, int) accepts any int as the mode, and the only hint at valid values is the public static DEFAULT_MODE = 0. That is a magic number. Callers can pass anything, and the compiler cannot help. I want the parameter typed as DrawMode instead. Then the set of valid modes is explicit and a stray integer fails to compile. Because the default would be one of the DrawMode values, the integer DEFAULT_MODE constant no longer means anything, and I'm removing it rather than keeping a deprecated alias that invites the old style.

Every caller of openItem, and anything referencing AppContext4.DEFAULT_MODE, has to switch to a DrawMode value. That probably includes subclasses or overrides of openItem, which need the same signature. Wherever the mode is used further down, probably in code that compares against 0, that code needs a look so it works on the typed value. I should also decide whether a null mode is allowed or should fall back to a default. A test should confirm that opening an item with a given DrawMode adds it to openItems once and hands that same mode through unchanged.